In FacebookShareFragment, each text property (shareUrl, followUrl, shareMessage, pageTitle) repeats the full lookup of the "texts" string array from the fragment arguments. That duplication is noisy and easy to get wrong when editing. The getters should share one lookup and keep their current behaviour.

Right now every getter on FacebookShareFragment calls requireArguments().getStringArray("texts")!! and then indexes into the result at 0 through 3. The key string and the non-null assertion are copied four times. If the key or the error handling ever changes, all four copies have to change together. I'll add a private computed property for the array and have each public getter index into it. I'm keeping it a get() property and not a stored or lazy value, so it still reads the arguments on every access, just as it does now. That means it still throws at the same moments if arguments are missing.

The public names, their types and the index order stay exactly as they are. The constructor packing is unchanged, so callers notice nothing. TwitterDialogFragment has the same repeated pattern over its three texts. I'll give it the same private helper so the two dialogs stay alike.

A test should build each fragment with its secondary constructor and check that every getter returns the value passed in at the matching position.